The confirm, resume and vote dialogs work only while exactly one instance is alive and it is the one last built by `newInstance`. Their handlers go through a shared static reference, not the dialog itself. After a rotation or process restart the framework rebuilds the dialog without its data. The rebuilt dialog then shows stale values, its buttons act on a different, detached instance, or the app crashes on a null reference. Each dialog should act only on its own state. A dialog rebuilt without its data should close quietly, not misbehave or crash.

Right now `ModalConfirm` keeps the last dialog built by `newInstance` in the static field `ModalConfirm`, and nearly everything in `onCreateView` goes through it. That covers the context assignment, the company and name labels, the cancel button's `dismiss()`, every field filled in on send, the points check, the `SaveRedemption` call, and the success callback that dismisses, calls `activity.updatePoints(Quedan)` and opens `ModalResume`. The code is inconsistent even by its own rules. `context` is written through the static reference, but the failure branch builds its `AlertDialog` from the unqualified `context`. Those two only agree when `this` happens to be the static instance.

The underlying problem is that the framework, not `newInstance`, sometimes creates the fragment. On rotation it builds a fresh `ModalConfirm` with a no-argument constructor, so that instance's fields are empty while the static still points at the old, detached object. The visible dialog then shows the old object's company and name, and Cancel dismisses the old fragment rather than the one on screen. After a process restart the static is null, so the first `ModalConfirm.context =` throws. `ModalResume`, `ModalVote` and `ModalVoteLegend` follow the same static-field pattern and have the same fault.

My plan has two parts. First, every read and write in the view setup, the listeners and the request callback uses the instance's own fields: `Company`, `Name`, `Award`, `Quantity`, `activity`, `context`, and plain `dismiss()`. The static field stays only as the place `newInstance` builds the dialog, and I'll reword its comment to say so. Second, a recreated instance needs handling. I considered restoring its state from arguments, but `activity` is a live fragment reference with `updatePoints` and `getActivity()`, and `Award` is a model object. Neither fits a saved bundle without more work elsewhere. So I'll detect the missing state instead. In `ModalConfirm` that state is `activity`; in the other dialogs it is probably `Award` for `ModalResume`, `profile` for `ModalVote`, and `userAdapter` for `ModalVoteLegend`. When it is missing, the fragment calls `setShowsDialog(false)` and `dismiss()` and returns null. The `setShowsDialog(false)` matters because `onCreateView` returns null there, so the fragment shouldn't try to show a dialog, and it comes before the `getDialog()` call that would otherwise run.

Some edge cases. The `loading` guard only blocks a repeat press on the instance that sent the request, which is now also the instance whose callback clears it. The success path passes `Award`, `Redimido` and `Quedan` from the same instance into `ModalResume.newInstance`, so the summary matches the redemption that was actually sent. The remaining-points math (`Quantity * Point` against `Award.getPointUser()`) is unchanged apart from how the fields are reached.

Outside this file, the vote dialogs need the same substitution in `SaveUserVote` and its callers, where `prefManager`, `progressDialog` and the `RequestQueue` are built from `context`. The click handlers should call `SaveUserVote(_iduser, user.getId(), ...)` on the current instance. I still need to check the other callers and any remaining callbacks in files I haven't edited to confirm nothing else reaches through these statics.

A test should pin down several things. Rotating the device while `ModalConfirm` is open leaves no dialog and no crash, and the same holds for the other three dialogs. Cancel closes the dialog that is actually on screen. A successful redemption calls `updatePoints` on the fragment passed to `newInstance` with the computed remainder, then shows `ModalResume` with the matching redeemed and remaining values. A failed result shows the "not enough points" alert without a null context.